The "More" filter label shows the wrong count in one case. When a feature option, a room type and a carport option are chosen but no property-management (wuye) option is chosen, the label should read "更多(3)". Instead it misses this combination, so users see a stale or wrong count.

In the dismiss listener, the label text comes from a chain of separate if statements. Each one checks whether `featureOptionId`, `roomId`, `wuyeId` and `carportId` are -1 and sets `featureText` to a count. The chain has a three-of-four case where `featureOptionId` is unset and the other three are set. The case where only `wuyeId` is -1 and the other three are set is missing, so that state falls through and no "更多(3)" text is ever set for it. I will add that one branch next to the other three-selection checks, before the all-four check that sets "更多(4)". That keeps order-dependent overwriting harmless, because the conditions do not overlap.

Rewriting all of this as a count of non -1 fields would be cleaner. But the same enumerated pattern sits in `HouseAroundActivity`, and it needs the identical branch so the two screens agree. For now I am keeping the minimal fix consistent in both places. I should also check whether other three-of-four combinations are missing. A test should select feature, room and carport with wuye cleared, dismiss the filter, and assert the label reads "更多(3)" and uses the checked colour.